When I skip onto a song whose file has gone missing (Previous, Next, or repeat-one), the player shows that song's title but does not play it. The play/pause control still looks as if it is playing. The player should show the song as stopped, with the play icon, so the screen matches what is actually happening.

In PreviousTrackTask, setDataSource is called with currentTrack.album, and then prepareAsync. Playback only starts in the OnPreparedListener. If setDataSource throws an IOException, the catch just prints the stack trace and carries on. So the prepared listener gets registered for a source that will never prepare, and isPlaying and the pause icon are left as if the track were playing. The comment even admits that the following steps still run. The fix is to handle the failure in the catch block: set isPlaying to false, set playPauseButton to ic_play_btn, and return. Returning there skips registering the listener that would never fire. I'll update the comment to say the track shows as stopped.

NextTrackRunnable has the same pattern in both of its branches, probably the normal path and the repeat-one path, so both get the same three steps. The existing missing-file test already checks that Next leaves Bravo. I'll extend it to land on Bravo through Previous, then Next, then Next with repeat on. Each time it should assert that the icon is ic_play_btn; the first two times also the title, and the first time also that the player is not playing.